When a viewer sends a gift in a live room, nothing happens on other clients. No line such as "sent 3 roses" appears in the room chat, and no gift animation plays, either frame-based or drawn. Gift messages in the room group should be understood, shown in the message list with the sender's level and nickname, and animated in turn. Gifting is a core interaction in live rooms, so it needs to be visible.

IMHelper keeps a fixed array of CustomMsg subclasses and builds sTypes from it, a map from integer type to class. An incoming custom message can only be turned into a concrete model if its class is in that array. Today the array ends with CustomMsgText, and the only gift model in it is CustomMsgPrivateGift, so room gift payloads probably can't be typed. Downstream views never see them. The new CustomMsgGift sets type 11 in its constructor, and I expect the map to pick that up the same way it does for the other entries. I'll add the import and append the class to the array instead of special-casing type 11 in the parser. I still need to check that no existing class in the array already uses type 11, because a collision would silently replace one mapping with the other.

Registering the class only makes parsing possible. The visible behaviour also needs other changes. RoomMsgView.addMsg has to stop filtering gifts out. LiveMsgRecyclerAdapter needs a gift view type and a view holder. A player view has to queue gifts that have anim_type or draw points. A test should check that type 11 JSON turns into a CustomMsgGift whose num and prop_name survive, so that getConversationDesc produces the expected text.